On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts such as "5823,50" instead of "5823.50". Amounts should always use a dot separator, whatever the device language, so that results display and get handled consistently.

In Gsp66 the calculate button's onClick builds a DecimalFormat with the pattern "0.00" and no symbols argument. That means it picks up the default locale's symbols. On a German, French or similar device the decimal separator becomes a comma. The formatted strings are probably parsed back or passed on as numbers later, so a comma can break those steps or show inconsistent values. The same construction appears in many sibling screens (Gsp19, Gsp22, Gsp32, Gsp47, Gsp202 and others) and in the database helper's shared format field. All of them need the same treatment.

I pass DecimalFormatSymbols for Locale.US explicitly rather than calling Locale.setDefault. Changing the global default would affect unrelated UI. The pattern, rounding and two-decimal output stay as they are; only the symbols are fixed. This needs imports for DecimalFormatSymbols and Locale. A test should run under a comma locale and check that a value like 5823.5 comes out as "5823.50".